The Bible search screen, the Bible reading view model and the passage launch check all build their book-and-chapter or passage-and-verse keys by calling `p.D` from an internal package of the camera library. That has nothing to do with keys and can change at any time. Key building should live in the app's own code, and the keys must stay exactly the same.

Today `BibleSearchFragment` saves the reading arguments under a key made by `p.D(book, chapter)`. `BibleReadingViewModel` looks them up with `p.D(bookId, chapterId)`, and the passage check builds its context id the same way. The call comes from `androidx.camera.camera2.internal`, so three features depend on an unrelated, internal class whose name is unclear. The save and the lookup only work if both sides produce the same string. I'll add a small app-level helper, `IdKeys.join`, which puts the two values together as text with no separator, and I'll switch all three callers to it together so the writer and the reader stay in step.

I still need to check that the camera call really builds keys in exactly this form. If it does anything else, arguments already saved under the old keys would no longer be found. Dropping the separator means pairs like 1,12 and 11,2 produce the same key. I'm keeping that behaviour on purpose rather than changing key formats in this change. A test should pin down the output of `join`, including for null values, and check that a save followed by a lookup finds the arguments again.